Several Android helper classes in this project carry names that are misleading or off-convention. In the location service, the location manager field is capitalised unlike every other underscore-prefixed field. The constructor parameter for the callback interface is a cryptic abbreviation. Sibling classes have the same kind of problem: abbreviated parameters, constants named after something unrelated to what they delimit, and an argument called an error message when it is not one. Readers have to work out what each name means. The names should read clearly and follow the field convention, with no change in behaviour.

The location service stores its system manager in a field named `_LocationManager`, with a capital L after the underscore. Its other private fields are `_context`, `_location`, `_locationServiceInterface` and `_isRequestLocationService`. The field is assigned in the start path from `getSystemService(Context.LOCATION_SERVICE)`. It is read when enumerating providers in the enable check and when registering updates. `stopService` uses it to remove updates, and `release` nulls it. The constructor takes `lsi` and copies it into `_locationServiceInterface`. Nothing about these names is wrong at runtime. They are simply harder to read than they need to be, and the capitalised field looks like a type name at each use.

I'm doing a pure rename. The field becomes `_locationManager` and the parameter becomes `locationServiceInterface`. That matches the field it feeds and the style I'm using elsewhere, for example `permanentStorageInterface` in the storage class. The field is private, so every reference lives in this file. The constructor parameter name is not part of the call signature, so callers are unaffected. I also update the comment in `stopService` that names the field, so it doesn't point at something that no longer exists. I'm deliberately not touching behaviour here, even where the comments describe quirks. One is that `_isRequestLocationService` can stay false when passive is the only provider. Another is the ordering `release` relies on. Those are separate concerns.

The same cleanup goes across sibling classes together. In the Tune helper the constructor arguments become `advertiserId` and `conversionKey`. In the permanent storage class the `FONT_SPRIT_*` delimiter constants become `RECORD_START`, `RECORD_END` and `RECORD_SEPARATOR`, and one comment that said "center" now says "separator". In the misc class the browser callback argument is renamed to `uri`. In the AppsFlyer wrapper `appId` becomes `senderId`, since the value is a sender ID passed to `enableUninstallTracking`. Two of these are visible from outside their class: the storage constants are `protected`, and `AppsFlyer.appId` is `public static final`. Any other reference to them has to be renamed in the same pass, so I still need to search the project for them. The native `onBrowserCallback` only changes its parameter name, which does not affect the JNI binding.

Since nothing should change at runtime, the checks are that everything compiles and existing behaviour holds. The location service should still report enabled state from non-passive providers. It should register once and remove updates on stop. Storage records must still serialise as "(|key:value|)" and read back identically.